Every test class that touches login state has to wipe AccountUtil's static login cache by hand before each test. Otherwise a login from an earlier test leaks into the next one. Tests should start logged out without this per-class reset, and splash routing should still be checked from a clean, logged-out start.

Right now SplashRoutingTest has a @Before method, nobodyLoggedIn, that calls AccountUtil.clearCache(). Its comment says the login is kept in a static field across tests. AccountScreens' freshApp does the same, together with reopening ButterKnife's static click guard. Each class that forgets this hook inherits whatever login the previous test left behind, so test order decides routing. I am removing the clearCache calls from both places. I still need to check in AccountUtil and AppTest that a fresh, logged-out state is now guaranteed for every test. If it is not, dropping the hook would bring the order dependence back. Once the hook goes, the org.junit.Before and AccountUtil imports here are unused and should be removed too.

The account tests change along with this. Their logout checks used to be assertFalse(AccountUtil.isLogin()) straight after the click. The app deletes the saved login_data.ser on a thread of its own, and reading before that thread has run would load the old login back. So those checks need to wait for the file under FileUtil.getNewSerialPath() to disappear before asking isLogin. The click-guard reset stays in AccountScreens, renamed to say what it is for. The splash tests should still pin down that a logged-out start routes correctly, whatever order the tests run in.